SectionLambda has a little clutter to tidy. The tab content passed to LabelTextLambda goes through a pointless double cast via U0_2, and that leaves an import that exists only to support it. The constructor doc also has a grammar slip ("an Function1") and names U0_2 as the kind 2 content type, when the code actually casts it to P.a0_2. Behaviour must stay the same.

For kind 2, SectionLambda casts `this.content` first to `U0_2` and then to `P.a0_2` before handing it to `LabelTextLambda(3, ...)`. The `(U0_2)` step adds nothing, because the value ends up as a `P.a0_2` either way. It only keeps the `P.U0_2` import alive. If the object is not a `P.a0_2`, the outer cast still throws on its own. The only case where dropping the inner cast changes anything is an object that is a `P.a0_2` but not a `U0_2`, which then no longer fails. I expect that can't happen, since `a0_2` is used as the state type next to `U0_2` in LanguageSwitcher, but I still need to confirm the type relationship.

I'm keeping the cast to `P.a0_2` rather than widening it, because `LabelTextLambda` probably expects that type. Once the cast is gone I can drop the now-unused import. The Javadoc should then say kind 2 takes a `P.a0_2` content, and "an Function1" needs fixing to "a Function1". Nothing else in this file changes. A test should build kind 2 with an `f0_2` value and an `a0_2` content and check that composition still renders the first tab label. It should also confirm that a wrong content type still throws ClassCastException.